Three Javadoc comments in TrafficChannelListAdapter hedge with phrases like "not used by the code shown" and "not called anywhere in the code shown." That wording reads as if the reader sees only part of the source, which is confusing. The comments should state plainly that lastTab is unused and that aniBig and aniSmall are not called.

The comment on the static fields says currentTab and lastTab are shared across every instance of the adapter and survive recreation of the screen, then adds that lastTab "is not used by the code shown." The Javadoc on aniBig, which grows a view from 62.5% to full width over 500 ms, and on aniSmall, which shrinks one from 160% to full width over 500 ms, both end with "Not called anywhere in the code shown." That qualifier has no meaning for someone reading the real file. I want each comment to state the fact directly.

Before I drop the hedge, I still need to search the whole project, not just this class, for any reference to lastTab, aniBig or aniSmall. If none turns up, "not used" and "not called" are accurate. This is a comment-only change, so no behaviour changes and there is nothing for a test to pin down. I'm keeping the members rather than deleting them, because removing them is a separate decision from fixing misleading wording.